The parameter names in the shopping cart database class are confusing. Methods that look up, check and save building (bui) records call their id arguments `builid` and `bitid`, and their list arguments `builds`. These read like "build", which this class does not deal with, and they clash with the `bui_id` / `bit_id` columns and the `BuiInfo` type they refer to. I want the names to match the domain terms so that anyone reading or calling these methods can see at once what each argument means. Behaviour must not change.

The class wraps a FinalDb instance. `findBitInfo` queries BitInfo rows by the `bui_id` and `bit_id` columns, then rechecks each row against the two ids. `hasBuiInfo` checks whether any BuiInfo row has a given `bui_id`. `saveAllBui` and `updateAllBui` loop over an ArrayList of BuiInfo inside one transaction. In the first case each item goes to `saveBui`, and in the second to `mergeBui`. The parameters are named `builid`, `bitid` and `builds`. "builid" looks like a misspelling of a build id, and "builds" suggests a list of builds rather than BuiInfo headers. The names differ from the column names and from the getters `getBui_id` and `getBit_id` that sit right beside them.

I'll rename the ids to `buiId` and `bitId` and the lists to `buiInfos`, in camelCase so they follow Java convention while still echoing the column names. I'll keep the method names, types and query strings exactly as they are. The concatenated where-clauses such as "bui_id=" + buiId + " AND bit_id=" + bitId must produce the same text, and the loop bodies and transaction handling stay untouched. Java callers bind arguments by position, so no call site is affected. The job is a mechanical rename inside each method body. The one risk is missing an occurrence, which would not compile anyway.

There is no behaviour to pin down beyond what exists. Any existing tests for `findBitInfo`, `hasBuiInfo`, `saveAllBui` and `updateAllBui` should pass unchanged. A quick check that `findBitInfo` still returns the matching row, or null when nothing matches, would confirm the query string and comparisons were renamed consistently.